When an article image arrives as data that can't be decoded into a picture, the article view crashes while handling it. A broken or unsupported image should instead leave its placeholder in place so the rest of the article keeps working.

Right now the image-loading path in ArticleController decodes the stream with BitmapFactory.decodeStream and immediately calls getWidth, getHeight and getRowBytes on the result to feed _images.setData, then calls removeEmpryImage. The existing comment already notes that decodeStream returns null for undecodable data, so any corrupt or unsupported image dereferences null and throws. The fix is to do the setData and removeEmpryImage pair only when the bitmap is non-null, so the empty placeholder stays registered for that id. I keep removeEmpryImage inside the guard too, since the name suggests it clears the placeholder and there would be nothing to replace it. I'd rather not substitute a fake bitmap: that would misreport size and hide the failure.

The _updateScreen branch still runs after the guard. A redraw with unchanged data is probably harmless, but I still need to check it. A test should feed undecodable bytes and confirm there's no exception and the placeholder remains, and that valid bytes still get stored.